The income list's click handler casts each inner-adapter item to IncomeData even though the adapter already yields that type. The same kind of unneeded cast turns up across the project. I want these removed so the code is clearer and the compiler, not runtime casts, checks the item types.

In IncomeAdapter, the listener on mIncomeDataAdapter only reacts when incomeType is IncomeType.Income. It reads adapter.items[position] and casts it with "as IncomeData", and a comment explains why the cast holds. The cast is probably redundant because the adapter passed to the listener is typed to its items, which would make the IncomeData import exist only for that cast. If that typing holds, I drop the cast, the comment and the import, and the value goes straight into IncomeDetailDialog().setIncomeData(). I still need to check that setIncomeData takes that type, because otherwise the code will not compile.

The same cleanup applies elsewhere. The mBinding casts in MarketListFragment and MeFollowFragment go, along with the RoomInfoData casts in HomeRecommendPagerAdapter, the CustomMsg casts in VoiceRoomFragment and a redundant null cast. In VoiceRoomFragment the cast of data to BaseMsg stays, so its comment only needs to be narrowed. A test should confirm that tapping an income item still opens the detail dialog with the right data.